Analytics events are sent through two different entry points. The search, strategy and hot-search screens use one helper, while the game screens use another with a differently named method. This split makes event reporting inconsistent and harder to maintain. Any change to how events are delivered has to be made in two places. All screens, including the search-all results screen, should report through the single tracker the game screens already use. Every existing event name must stay exactly the same so reporting continues without a break.

In this fragment, tracking goes through the static helper Analytics.onEvent with getContext() and a string event name, at four points. These are opening video detail ("event_search_click_videodetail"), opening text/post detail ("event_search_click_textdetail"), opening a user page ("event_search_click_userinfo"), and a successful search response ("event_search_click_search_success"). Elsewhere the game screens already call EventTracker, but through trackEvent. So the project has two APIs for the same job. I want one call shape, EventTracker.onEvent(context, name), used everywhere. That way the old helper can probably be retired once nothing references it. Whether it is deleted now or later still needs a look.

The fix is a straight swap of the import and the four call sites. Keeping the same onEvent(context, name) signature means each site changes only the class name, and the event strings are untouched. That matters more than anything else here. Renaming an event silently splits its history in reporting. I also keep each call in the same position relative to its navigation or response handling. In the search success callback, the event still fires before the list null check that guards against a destroyed view. getContext() can probably be null by then. How EventTracker.onEvent treats a null context still needs a look rather than an assumption.

The same swap has to happen in the sibling screens: SearchGameFragment, StrategyFragment, SearchActivity and HotSearchTagAdapter. HotGameFragment's trackEvent calls move to onEvent so only one method name remains, and there are likely further call sites elsewhere. A test should pin down that each interaction still emits exactly its previous event name through the tracker. The build should also show no lingering references to the old Analytics helper.